The deferred-call dispatcher doesn't build cleanly against the real libraries. Its width-sizing branch relies on an unclear helper for clamping, and its later kinds reach into library internals (ListenerSet, DRM dispatcher, ActivityResultRegistry, an unresolved `b0.a_2`) that the app never uses. I want only the app's own cases to stay active and compile against standard APIs, with the width clamp behaving the same.

Right now `run()` switches on `kind`. Kind 1 sizes a view to a percentage of the parent FrameLayout's width, clamping `position` through `app.ui2.A_2.t(position, 2, 100)`. Kind 2 attaches a player via `MainActivity.adapter`. Kinds 3 through the else branch forward to library code: `ListenerSet.a`, `DrmSessionEventListener.EventDispatcher.c`, a call on `b0.a_2`, and an intent-sender result on the activity registry. Those library entry points are served by the libraries themselves, so keeping copies here only drags in unresolved types. I'll comment the whole block out with a note saying which library serves each kind, rather than deleting it, so it stays easy to trace. The other dispatcher classes get the same treatment.

For the clamp I'll use Kotlin's `coerceIn(2, 100)`. I'm assuming `A_2.t` is a plain min/max clamp with those bounds, and that needs a quick check before I rely on it. Once the library cases are gone, kinds 3 and up simply do nothing. This probably only works if the `when` is used as a statement, which I should confirm, unlike the Java siblings, which now need an explicit `return unit`. A test should pin down two things. Kind 1 gives 2% of the parent width for positions below 2 and 100% for positions above 100, with height -1. Kind 2 still calls `attachPlayer` with `false`.